In the location tracker, stopping a recording and starting a new one carries the previous session's distance into the new one, so the second route's total is wrong. Also, when the geocoder finds no address, the address lookup can fail. Each session should report only its own distance.

When the stop button ends a session, LocationTrackerActivity sets only distanceKm back to 0.0. accumulatedDistance and lastLocationIndex keep their old values. A new session then adds onto the old accumulated total and measures from a stale point index. That is why a shorter second route shows more than its own length. The fix is to reset accumulatedDistance and lastLocationIndex at the same point where distanceKm is reset. The next session then starts from its own first point. Zeroing only the displayed value while the running sum stays is what causes the bug.

updateAddress assigns geocoder.getFromLocation(...) straight to a non-null List. A null result should fall back to an empty list, so the existing size check simply skips the address.

The test should run a second, shorter session after the first. It should set the geocoder shadow to return null and feed two points. It should then assert that tvDistance shows exactly Location.distanceBetween of those two points, formatted as "%.2f km".